In LabelRowHolder, the lazy view-binding fields share their names with the properties listed in $$delegatedProperties: llParent, tvLabel and tvInputLabel. This blurs the line between the binding object and the view it yields. The same naming appears in PhoneInputHolder, InputFieldHolder and InputFieldHolder2. The binding fields in all these holders should follow one clear naming convention that is distinct from the property names. Every getter should still return the same view through the same $$delegatedProperties entry, so callers see no change in behaviour.

Today LabelRowHolder declares three public final LazyViewProperty fields, llParent, tvLabel and tvInputLabel, built with ModelHolder.bindView. Their names are identical to the property names recorded in $$delegatedProperties. getLlParent reads entry 0, and both getTvLabel and getTvLabel6 read entry 1. getTvInputLabel reads entry 2. Each casts the result of getValue. A field called tvLabel that holds a delegate, next to a getter getTvLabel that returns a TextView, invites confusion. Anything that probably expects the delegate-holding field to carry a distinct name will not find it.

I am renaming the fields to llParent$delegate, tvLabel$delegate and tvInputLabel$delegate, and pointing every getter at the new names. I considered two other options: renaming the entries in $$delegatedProperties, or renaming the getters. I rejected both. Those names and signatures are what getValue receives and what callers use, and the class comment warns that getters depend on exact indices. Renaming only the backing fields is the narrowest change. The bindView ids, the cast types and the index each getter passes all stay the same. The duplicate getTvLabel6 keeps reading index 1.

The sibling holders use the same pattern, and PhoneInputHolder's comment cross-references LabelRowHolder.llParent. So PhoneInputHolder, InputFieldHolder and InputFieldHolder2 need the same rename, leaving InputFieldHolder's properties array unchanged. The fields are public, so any code that reaches them directly still needs a look and must switch to the new names. A test should check three things for each holder. Each getter must return the view bound to its original id, cast to the expected type. Each getter must pass the unchanged $$delegatedProperties index. Reflection must find fields with the delegate suffix and no fields under the old names.